The injection factories, AndroidImageFileService_Factory among them, implement and hold dependencies through the types zt.d_2 and zt.g_2. Those names are unclear and say nothing about their role. They should use the standard Dagger factory and provider types, so the code is readable and matches how the rest of the dependency graph is wired.

AndroidImageFileService_Factory currently implements d_2 and keeps two g_2 fields, contextProvider and coreSharedPreferencesProvider. Its get() pulls from each field and casts the results to Context and SharedPreferences before calling newInstance. The static create() and the private constructor both take g_2 arguments. From how they are used, d_2 acts as the factory contract and g_2 as a provider with a get() method. Those are the roles that dagger.internal.Factory and dagger.internal.Provider fill. So I swap in those imports and types and leave the logic alone. The same replacement goes through the sibling factories: CheckPermissionUseCase, SoundPoolLoader, AndroidStorageProvider, the settings and power-management factories, and more. Otherwise the graph ends up mixing two type families.

I keep the raw, non-generic Provider in this class so the explicit casts in get() stay valid and nothing else needs rewriting. ShouldActAsClinicalTrialAppBuildStore_Factory is the only one already parameterized as g_2<Context>, so it becomes Provider<Context>. Any callers that pass g_2 instances into create() probably need updating too, so those call sites still need a look. A test should build the factory from two stub Providers and check that get() returns an instance built from their values. It should also check that each get() reads the providers again.